The date barcode fragment no longer builds: its load-start and load-finish callbacks are marked as overrides the compiler rejects, and it fills in the wrong field of the matcher it hands to the parent. Code that delivers late results also needs a way to ask whether the fragment is still on screen before touching its views.

Today `onLoadStarted` turns the swipe-refresh spinner on, and `onLoadFinished` turns it off and calls `refresh()`. Both carry `@Override`, which the compiler rejects, probably because the interface the fragment implements doesn't declare them. I could add them to that interface instead, but that would push them onto every other implementer. Dropping the annotations keeps the methods public and callable without touching the contract. Separately, the `ActivityViewMatcher` built in the team load path assigns `host`, but the matcher's field is `instance`, so the activity must go there.

Answers from the load can arrive after the user has left the screen. I'll add a public `isActive()` that returns true only when `isAdded()` holds, `getActivity()` is non-null and the fragment is not detached. Callers can then check it before touching `swipeRefresh` or other views. Tests should pin down three things. `isActive()` is false once the fragment is detached or removed. The spinner toggles on load start and finish. The matcher's `instance` holds the calling activity.